The rate-us prompt in MainActivity is hard to read. Its SharedPreferences handle is named `fsc`, the stored flag is copied into a throwaway local `rt`, the listeners spell out `android.content.DialogInterface .OnClickListener` in full with a stray space, and the click parameters are `arg0`/`arg1`. Clean this up so the prompt is easier to maintain, keeping its behaviour exactly as it is now.

Right now the block gets the "morpho" preferences as `fsc`, reads "rate" into `rt`, and shows the dialog only when that value is 0. "Ok" writes 1 into "rate" with commit() and then opens the market details page for com.galtetix.morpho. "No, thanks" calls MainActivity.this.finish(). None of this is wrong. The trouble is that the names say nothing and the listener types are fully qualified, so a reader has to stop and work out what each one means. I'll rename `fsc` to `prefs`. I'll drop `rt` and compare `prefs.getInt("rate", 0) == 0` inline, since the value is used only once. I'll name the click parameters `dialogInterface` and `which`.

Both listeners can use the short `DialogInterface.OnClickListener`. The current onClick signatures already use the bare `DialogInterface`, so the import is probably there, and the build will confirm it. `prefs` has to stay final because the anonymous listener captures it. The "rate" key, the 0 default, the value 1, the commit() call and the market URI all stay exactly as they are, and so do the comments about the flag. This is a pure rename, so there's no new logic for a test to pin down. If there is a test, it should check that the prompt appears only while "rate" is 0, that "Ok" stores 1 before launching the store intent, and that "No, thanks" finishes the activity without changing the flag.